Several Robolectric test classes each carry their own copy of the same helpers. One opens a list screen, waits for its rows and returns the list. The other reads a row's text. ApplicationsTest, ProductsTest, MediaTest and DocumentsTest repeat these with small variations, and some tests inline the open-and-wait steps by hand. The duplication is noisy, and a fix to the waiting logic has to be made in several places. The tests should share one way to open a list screen, with the wait also covering the screen's background fetcher finishing, and one way to read a row's text.

Today ApplicationsTest has a private static text(ListView, position, id) helper. Its applications() helper builds SutterAppListActivity with Robolectric, finds R.id.video_list and awaits an adapter count of 4. Other tests in the class repeat that sequence inline for SutterAppList2Activity, the product and document list screens, and AppImageListActivity. The inline versions go through open() or a hand-built intent. MediaTest and DocumentsTest each define a list(screen, intent, rows) helper that sets the intent's class, builds the activity and awaits the row count. ProductsTest has a text(View, id) variant. The same few lines live in four files.

The real need is a single place for that behaviour, and the base class AppTest is the natural home. It already provides await, settle, clickRow and nextStarted. I am moving list(...) and text(list, position, id) there as static package-level methods. I am taking the MediaTest/DocumentsTest signature because it takes an Intent and calls setClass on it. Callers can then pass new Intent() or new Intent().putExtra(...) without naming the application context or the screen twice. While centralising, I will also call settle() after the count is reached. The row count can reach its target while the screen's fetcher still has work pending, and settling first stops later clicks or assertions from racing it.

In ApplicationsTest, applications() becomes list(SutterAppListActivity.class, new Intent(), 4). The Neurosurgery test passes its existing intent with the SELECTION and TITLE extras. The intent's component is overwritten by setClass with the same class, which is harmless. The title check needs the activity, which the helper no longer returns, so I reach it through list.getContext() cast to Activity. A view inflated in an activity's layout carries that activity as its context. If something ever wraps the context this cast would fail, but that does not apply to these screens. The product/doc loop and the gallery test build intents with a SUTTER_OBJECT extra instead of going through open(). open() stays for the callers that still use it. Its type bound now uses an imported Activity instead of the fully qualified name, so android.app.Activity gets imported.

Elsewhere, ProductsTest drops its View-based text and calls the shared one with list and position. The category test reads its title through the same context cast. MediaTest and DocumentsTest lose their private copies and the imports only those copies used. DocumentsTest keeps its two-argument text(list, position) shortcut and delegates to the shared three-argument version. Java's overloading lets both live side by side without clashing. AppTest gains imports for Activity, TextView and Robolectric.

One edge case is that the added settle() changes timing for every caller. Tests that previously called settle() themselves after listing still work, since settling twice should be idempotent. Another is that the rows count still includes header rows, as the applications list documents, so the existing expected counts (4, 3, 2) stay as they are.

Coverage does not change. The same assertions on row texts, titles, clicks and started intents must still pass through the shared helpers. That confirms the helpers behave like the copies they replace apart from the extra settle, and that the extra settle does not disturb any screen.